Design-system imports across the app point at a jumble of packages, such as net.zalvitro.designsystem.components.theming, .components.cards, .dimens and .theme. The design-system pieces are moving to one shared package. This file still imports ThemeLocals, ThemeMode, ListItemCard, Dimens and AppTheme from the old locations, so its imports need to point at the consolidated package or it stops compiling.

This file takes its design-system symbols from several sub-packages. ThemeLocals and ThemeMode come from net.zalvitro.designsystem.components.theming, ListItemCard from .components.cards, Dimens from .dimens, and AppTheme from .theme. Other screens import the same names from yet other paths, such as designsystem.components.list, net.zalvitro.theme, net.zalvitro.theme.actions and design.system.theme. So each screen depends on wherever a symbol happened to live. Now that AppTheme and ThemeMode are declared in net.zalvitro.design.components, with the other components apparently moving there too, the old paths probably no longer resolve.

The fix is to repoint the five imports at net.zalvitro.design.components. I'm keeping the simple names and the call sites as they are, rather than adding aliases or re-export shims, because every other consumer is moving the same way. I still need to confirm that ThemeLocals, ListItemCard and Dimens really exist under that package. A clean compile of the module is the real test, together with any preview or screenshot test that renders this screen under AppTheme in both light and dark modes.